The storage summary in the My Album screen sets the total-space label by prefixing an empty string to an already formatted size. This is a pointless string concatenation that clutters the code and trips lint. The label should receive the formatted size directly, with the displayed text unchanged.

The method that fills in the storage summary computes `progress` as an int from the used and total byte counts. The float multiply avoids long overflow. It then sets `tvTotalSpace` to `"" + ConvertUtils.byte2FitMemorySize(total, 0)`. The empty-string prefix only makes sense if the formatter returns something other than a String. `byte2FitMemorySize` probably already returns a String, so the concatenation adds nothing and only builds an extra object. It also likely triggers the lint warning about concatenating text passed to setText. I should confirm that return type before relying on it.

The fix is to pass the formatter's result straight to `setText`. I am deliberately leaving `tvUsedPercent` as `progress + "%"`. There the concatenation does real work: it turns an int into text and avoids the int overload of setText, which would be read as a resource ID. Edge cases such as zero total bytes are unaffected by this change. A check only needs to confirm the label text is identical for a sample size.